The screen composables, starting with the rounded-top-corner column in MainScreenKt, declare their local variables with short, opaque type names such as d0_2, f2.c_2, f2.l_2 and p0.a_2. A reader cannot tell what these locals hold without chasing each type elsewhere. I want them to carry descriptive, self-explaining type names so the layout code can be read and maintained directly. This matters because the same boilerplate repeats across several screens. Runtime behaviour must stay exactly the same.

In MainScreenKt, the column with only its top corners rounded starts groups with composerImpl.e and gets a measure policy from p_2.a. It then reads density, layout direction and view configuration from composition locals via composerImpl.m, and builds the content lambda with r_2.b(clippedModifier). The names assigned to these values (measurePolicy, density, layoutDirection, content) are clear. Their declared types, d0_2, f2.c_2, f2.l_2 and p0.a_2, say nothing. I plan to retype them as MeasurePolicy, androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.runtime.internal.ComposableLambdaImpl, and to swap the l1.d0_2 import for MeasurePolicy.

In this file I'll fully qualify Density and LayoutDirection, which keeps the import list small. The other screens already import f2.l_2, so either style works. This is only a type-level change, so the checked types must actually match what p_2.a, composerImpl.m and r_2.b return. Otherwise the casts will fail, or the declarations won't compile. I'll leave c3_2, z_2$a and the applier check unchanged for now.

The same pattern repeats in SettingsScreenKt, BranchesScreenKt, MainPageComposables and probably elsewhere, so they need the identical edit. A build is the real test. Beyond that, a smoke run of each screen should show layout and the composer-group sequence unchanged.